The patient list screens misbehave in three ways. When the patient list activity is recreated, for example on rotation, a second copy of the list page ends up on top of the restored one. When a load-more request fails, the error toast appears but the loading spinner keeps turning, and the next load-more skips past the page that never arrived. On the in-hospital list, once the last page has loaded, discharging a patient reloads the list but loading further pages never works again. Each screen should keep exactly one page, recover cleanly from a failed load, and still load the rest after a discharge.

In PatientInfoListActivity the setup checks the `fragment` field before adding a MsgMainFatherFragment to R.id.patient_info_list. The existing comment admits that the field is always null in a new activity instance, so the add branch always runs. After recreation the fragment manager has already restored the old MsgMainFatherFragment into that container, and a fresh one is added on top. Two list pages then run side by side, each with its own requests. The fix is to fill `fragment` from `fragmentManager.findFragmentById(R.id.patient_info_list)` first and only create and add a new one when that lookup returns null. I prefer this to skipping setup when savedInstanceState is non-null, because the activity still needs a reference to the restored fragment.

The failure path is the second problem. In both MzPatientListFragment and PatientListFragment, onFailed only shows a toast. The SmartRefreshLayout is never told that the refresh or load-more is over, so it stays in its loading state. pageNum has probably already been incremented before the request went out, so the next attempt asks for the page after the one that failed. onFailed should call finishRefresh and finishLoadMore and give the page back by decrementing pageNum when it is above 1, so a retry asks for the same page.

PatientListFragment needs more care than the outpatient one. The discharge request also reports errors through onFailed, and it is not a load-more. If I decremented unconditionally there, a failed discharge could wind pageNum back while the list itself is fine. So there I decrement only when `srl_control.isLoading()` is true. That check must run before finishLoadMore, because finishing clears the loading state. MzPatientListFragment probably has no discharge action sending errors to its onFailed, so the simple `pageNum > 1` guard looks enough there. That is still worth a quick look before relying on it. The guard at 1 keeps a failed first-page refresh from pushing pageNum to zero.

The third problem is in the discharge success path of PatientListFragment. It resets pageNum to 1 so the response replaces the list. Once the last page has loaded, load-more has probably been disabled on srl_control, and nothing turns it back on. The reset list is now one page again, with more patients behind it, but the user can never load them. Re-enabling load-more in the same place as the page reset keeps those two pieces of state consistent.

The tests in PatientListTest should pin down each case. For recreation, build PatientInfoListActivity with searchType "2", call recreate, and assert there is exactly one MsgMainFatherFragment in the support fragment manager. For failure, pad the patients table so a second page exists. Then for both outPatientPendingList and inHospitalPatientList, make the server answer 500 "服务器繁忙" and record the requested page. Trigger autoLoadMore twice, waiting each time for a new toast. Assert the state returns to RefreshState.None, the requested pages are 2 and 2, and the adapter still holds 10 rows.

For discharge, load the in-hospital tab to 12 rows and discharge the first patient through the dialog. Wait for the list to drop to 10 rows, then assert that autoLoadMore returns true and the count reaches 11. The tests need assertTrue, RefreshState, ActivityController and a thread-safe list for the page numbers the server records.